The fragments are full of explicit casts that the compiler no longer needs. Examples are casts on the results of findViewById and on the clone() of a skill, plus a spelled-out generic type argument on a request call. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In FragmentSearch, the recycler lookup casts the result of findViewById to RecyclerView. When copying skills for the adapter, the loop casts each clone() result to ResponseJobWithCategoryIdProfile. The other fragments follow the same pattern with TextView, ImageView, EditText, Button and MapView casts. FragmentSkillsMap also passes an explicit type witness to Jobify.requestMap. Since findViewById is generic on the target type, the assigned field's type is enough for inference, so the view casts can go.

Dropping the clone cast only compiles if clone() on the skill class returns ResponseJobWithCategoryIdProfile and not Object. The change relies on a covariant override, so I still need to confirm it in that class. Likewise, the requestMap witness can only go if inference from requestMap's own declaration works. I'll leave casts used for method calls on the result alone, such as the setText and setTextColor calls on texttitle. A cast that only calls setVisibility can go, because that method is defined on View. A clean build is the real check, with the lists showing the same results as before.